The feedback form calls its submit command `searchCommand` and the message text `t`, even though the form sends feedback and searches nothing. The names mislead anyone reading `commandAction` or writing tests against the form. The command field and the local variable should have names that say what they are, and the form must behave exactly as it does now.

In `FeedbackForm`, the OK command labelled "GONDER" is stored in `searchCommand`. `commandAction` compares it by identity, reads the text field into `t`, and shows the "EKSIK_GIRIS" message over the form if the text is shorter than 10 characters. Otherwise it puts `t` under the "M" key of the JSON object. The name probably came from copying another form, and it suggests searching when the command sends. I'll rename the field to `sendCommand` and the local to `text`. I'm keeping it a pure rename: the label, command type, priority, the 10-character threshold and the JSON keys all stay as they are. Renaming the label key or changing the logic would widen the scope for no gain.

The field is private, but the emulator tests reach it by name through reflection. `AdviceTest` looks up "searchCommand" on `sport.appSend`, so its string must become "sendCommand" at the same time, or the lookup fails at runtime rather than at compile time. I should search the project for any other string references to the old name. The existing test already pins the behaviour. Input shorter than 10 characters shows "EKSIK_GIRIS", keeps the form open, sends nothing and leaves the text unchanged. A longer message is sent with its text under "M". It should pass unchanged apart from the name.